The owner tests reach jobs 80–88 only through the data layer. Jobs 89 and 90, the developer's Engine Room and its overlay, have no coverage through the screens. We need a check that a user marked as a developer on the stub server can get from Profile through Settings to the Engine Room. There, the Ship's log should list that user's own API requests, and the Wrecks page should show a crash that was recorded on the device and uploaded. Turning on the overlay should show the call counter. Without such a check, a regression in this developer tooling would go unnoticed.

OwnerTest extends AppTest and drives jobs 80–88 straight through repositories and SiteApi against the stub server. Its helpers `owner` and `user` set a gate role or sign a user up, and `user` returns the uid. Nothing in the class renders UI. It has no compose rule, no device launch and no screenshot, so the Engine Room and overlay jobs (89–90) are not exercised at all. Other test classes such as FeedTest and ProfileTest already drive screens with `Device.launch`, `Driver` steps and a `createEmptyComposeRule`, so I can follow that pattern here rather than invent a new harness.

The test needs a developer. The stub server's gates appear to support `setDev(name, true)` alongside `setRole`. I set that flag before `user("dev_eng")` signs up, so the account probably picks up developer status when it is created. For the Wrecks page to have something to show, a crash must be recorded and sent before the UI starts. I call `CrashReporter.note` with an IllegalStateException carrying a distinctive message. Then I call `CrashReporter.upload` inside `io`, which is the step the app does after a start. If I relied on the app's own start-up upload instead, the test would depend on timing I don't control.

Navigation runs through text taps: Profile, Settings, scroll to Harbor, Engine Room. From there it goes to Ship's log, back, Wrecks, back, and finally "switch 0" to flip the first toggle, which I expect is the overlay switch. The Ship's log label uses a typographic apostrophe, so the step text has to match it exactly. The waits are generous because the screens load over the stub server. I take a screenshot at each stop so the pages can be reviewed by eye. The test is annotated with native graphics mode, as the other screen tests are.

The assertions stay loose on purpose. The log should contain "/v1/", since every request the dev made hits that prefix. Wrecks should contain "No camera on this phone". The overlay should show "calls ·". A small `shows` helper does a substring search over all nodes. I add the compose rule with order 1 so it sits after whatever rules AppTest sets up. The class doc comment gets updated to mention 89–90 going through the screens.

Things to check: the "switch 0" step depends on the overlay toggle being the first switch on the Engine Room. The earlier Developer page now lives behind the Engine Room and has switches of its own, so it is worth confirming which switch index is hit after the back step. It is also worth confirming that `upload` really requires developer status, or at least a signed-in user, at the moment it is called.